The task factory in the pay DI package refers to a core tasks type with a one-letter name, `a`. It reaches into that type through a chain of one-letter members. Both the constructor signature and the fallback branch of `invoke()` read as noise, and so does the KDoc that explains that branch. Nobody can tell what the fourth kind of task actually does. I want the cancellation type and its callback referred to by meaningful names, so the factory can be read and reviewed without guessing. Its behaviour for kinds 0, 1, 2 and the fallback must stay exactly as it is now.

Today `TaskFactory` holds an owner and an integer kind. Kinds 0, 1 and 2 cast the owner to `PayComponent` and build a `PaymentProcessor`, an `ActivePurchaseRepositoryImpl` or a `BankRepository`. Every other kind casts the owner to `ru.rustore.sdk.core.tasks.a`, calls `a.a()` on it and returns Unit. The secondary constructor takes that same `a` together with a Throwable, discards the error and fixes the kind at 3. The names give no hint that this path cancels a task through a stored callback. The KDoc names the owner only by the meaningless type name.

The fix is to refer to the core type as `TaskCancellation` and to its field as `callback`. The import, the constructor parameter type, the cast in the else branch and the KDoc all change to match. The method invoked on the callback keeps its current name, `a()`. I am only changing the reference to the type and its field, not the callback's own interface, which probably belongs to separate work. I am deliberately not reorganising `invoke()` into separate factories or turning kind into an enum. That would be tempting given the magic numbers, but it goes beyond a naming fix. The constructor's error parameter stays accepted and unused, as the comment says.

Since the type lives in the core tasks package, its declaration and every other caller that still uses `a` and `a.a` must be renamed in the same change. Otherwise this file will not compile. I still need to search the project for those references. A test should build a `TaskFactory` from a `TaskCancellation` and an arbitrary Throwable, call `invoke()`, and assert two things: the callback's method runs exactly once and the result is Unit. A regression check that kinds 0 to 2 still build their objects is also worthwhile.